On the "My tip-offs" screen, a user with no tip-offs sees a blank list. Both the retry overlay and the empty-state view stay hidden. The empty-state view should appear when the list comes back empty, so the user knows there is nothing there yet rather than suspecting a broken screen.

When a load finishes, MyBaoLiaoFragment copies temp_list into newlist. If newlist has items, it shows iSmybaoliao_baoliao, appends the items to list and hides onclick_reload. If newlist is empty, it hides both onclick_reload and iSNull, and the comment above the check describes exactly that. So an empty result leaves nothing on screen except the empty pull-to-refresh list. The fix is to make iSNull visible in the empty branch and to reword the comment to match. onclick_reload should stay hidden there, because an empty result is not a failure that calls for a retry.

I need to check one more thing. The non-empty branch probably hides iSNull somewhere, which matters if a later refresh brings back items after an empty load. If it does not, iSNull would stay visible on top of the results. A test should load an empty result and check that iSNull is visible and onclick_reload is gone. It should then load a non-empty result and check that the list is shown, iSNull is hidden, and baoliao_list has completed its refresh.